In AppraiseDialog, the remark field's TextWatcher callbacks use meaningless parameter names (charSequence, i, i2, i3). This hides what each argument means and makes the code harder to read and maintain. The callbacks should use names that say what each argument holds, with behaviour unchanged.

The anonymous TextWatcher on binding.daEtRemarks overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i2, i3, which says nothing about what each integer means. The two callbacks also give different meanings to the same positions: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With the current names a later edit could easily read the wrong one. I am renaming them to text, start, count, after and text, start, before, count, following the Android TextWatcher contract. Kotlin only warns when override parameter names differ from the supertype, so this is a readability cleanup and not a behaviour change.

afterTextChanged, including its editable parameter and the length check over 100, stays as it is. The other file's lambda, which renames p1 to properties, gets the same treatment. No test is needed beyond the code compiling, since both bodies are still empty.